The history screen's view model uses names that say the wrong thing, and that misleads anyone reading or wiring it. Two lists are called pending and completed transactions, but the screen uses one to replace the list with the first page of results and the other to append each later page. Tapping a date field is called "reset start/end date", yet nothing is cleared: the screen opens a date picker. The names, comments and view bindings should describe what actually happens, paging and opening a picker, without changing behaviour.

Right now `HistoryViewModel` holds two relays, `pendingItems` and `completedItems`. Their comments call them lists of pending and completed transactions. Nothing in this class splits records by status, though. After a page loads, both relays go into `updateList` alongside `historyItems`, and on an empty initial load an empty list goes through the same call. The fragment subscribes to `pendingItems()` with `replaceItems` and to `completedItems()` with `addItems`. In practice, then, one relay carries the first page and the other carries each page appended after it. Someone reading "pending" would expect a status filter that does not exist.

The date inputs have the same problem. `onResetStartDate()` and `onResetEndDate()` are bound to throttled clicks on the start and end date fields. They call `resetStartDateInput` and `resetEndDateInput`, and those push an empty string into `startDateReset` and `endDateReset`. The existing comment already says this only signals the view and that the `startDate` relay keeps its value until new input arrives. The fragment answers `startReset()` and `endReset()` by opening `DialogUtils.showDatePicker`, and the chosen date comes back as yyyy-MM-dd text. Nothing is reset. Clearing the filters is a separate path, `onResetFilters`, which is bound to the reset button.

One option is to make the behaviour match the names by having these events actually clear the dates. I'm not doing that. The UI clearly wants a tap on a date field to open the picker, and clearing already has its own input. The honest fix is to rename. I'll use `firstPageItems` and `nextPageItems` for the relays and their outputs, `startDatePicker` and `endDatePicker` for the subjects, and `showStartDatePicker()` and `showEndDatePicker()` in `HistoryOutputs`. The inputs become `onStartDateClick()` and `onEndDateClick()`, and the private handlers become `openStartDatePicker` and `openEndDatePicker`. The comments change to match. The empty string that gets emitted stays as it is, because the fragment passes that value into the picker, and changing it is outside a rename.

Every implementor of `Inputs` and every subscriber to `ViewOutputs` and `HistoryOutputs` has to move with this, because the interface methods change name. In `HistoryFragment` the `Inputs` inner class and the output subscriptions need updating. While I'm in there, the scroll listener setup casts the adapter to `BaseListAdapter<HistoryData?>`, and that cast should probably be dropped in favour of passing the adapter straight to `ListBinder`. I'll check whether other screens or tests implement these interfaces, since every one of them would fail to compile until renamed. The `// reset` comment above the bindings in `bind` now describes something that doesn't happen, so it's worth tidying too.

There is a loose end I'll leave alone. `loading()` reports `isLoadingMore` rather than `viewState`, and the existing comment already notes that. The expression `offset.value ?: 0 >= (pageNumber.value ?: 0)` parses in a way worth a separate look, but it has nothing to do with naming.

Tests should confirm that behaviour is unchanged under the new names. A click on the start date field should produce exactly one emission on `showStartDatePicker()` with an empty string, and `startDate` should keep its previous value. The end date field should behave the same way. A successful first load should reach `firstPageItems()`. A following page should probably reach `nextPageItems()`, though that depends on `updateList`, which I still need to read to confirm how it routes. An empty result on the initial load should send an empty list through the same path.